The tracker no longer builds against the current analytics types. Its setup and location-event code still use the old HTTP config, location model and tracker constructor argument names. Apps also have no supported way to read the device id, switch ad tracking on or off, or push queued events out right away. I want the tracker to compile again and to offer those three things.

Today the companion factory builds the analytics client with `AnalyticsConfig.create` and passes `ratConfig` and `analyticsClient` to `RatTrackerImpl`. `RatTrackerImpl` now takes `config` and `eventDelivery`, and the HTTP client is `AnalyticsHttpClient.create` with the same `(url, shouldPersist, timeoutMillis)` shape. `createLocationEvent` still takes `LocationModel`, but the payload type is now `LocationData`, which the geo `LocationEventFactory` passes in. Each of these is a rename, so I only need to update the names and leave the arguments as they are.

For the app-facing part, I don't want to hand out the tracker itself. I'll add a small wrapper built from the current `instance`. Its device id is the tracker's guid, and its ad-tracking switch is the cka flag. The instance can be null before setup, so the wrapper holds a nullable tracker. Before setup, `getDeviceId` returns null and the setter does nothing. One catch is that the wrapper keeps the instance it was created with, so callers should fetch a fresh one after a re-init. `getGuid`, `setCkaEnabled` and `setSimInfoEnabled` become abstract, so `RatTrackerImpl` and any other subclass still needs a look to make sure it implements all three. `flush` asks `eventDelivery` to schedule delivery with `DeliveryStrategies.IMMEDIATE`. Tests should cover a null id before setup, the guid after setup, the cka toggle, and that `flush` schedules `IMMEDIATE` delivery.